The permission helper imports the string decoders from a package that no longer exists. It also calls RxPermissions through opaque method names that are unclear. It should import the decoders from the project's app.strings package and call the library's real requestEach and subscribe API. That way it compiles and reads clearly, in line with the rest of the codebase.

PermissionHelper currently imports ByteStringDecoder and StringDecoder from com.util.text.codec.decoders. The coroutine classes in app.cache.dao2 and the FlowCollector in app.ui.observe are moving to app.strings.StringDecoder, app.strings.ByteStringDecoder and app.strings.StringDecoder2, so this file should follow suit. The request call also goes through oo0O0o00 and oooOoo0. Those names are unclear and don't match the public RxPermissions API. I'll use requestEach to get per-permission results, then subscribe with the existing PermissionResultCallback.

The decode arguments stay untouched: the byte arrays and the indexes 134 and 175 are the same. The EventTracker.setDeviceInfo call also stays as it is. I am not attempting to read what those strings are. Other callers of the old decoder package probably need the same import update, which is worth a project-wide search. A test should check that requesting a permission still triggers the callback with the activity, and that hasPermission still behaves the same.